The scanning code in BarcodeReader chooses symbologies and decoding paths by comparing against bare integers such as 5, 10, 17, 21 or 26. Nothing at the comparison says which barcode type a number means, and the Javadoc comments repeat the same opaque numbers, so reviewing or changing the dispatch means cross-referencing a table by hand. A mistyped number would compile and quietly send a symbology down the wrong path. I want every such check and comment to name the symbology it means, with decoding behaviour left exactly as it is.

Today BarcodeReader identifies symbologies by raw integers in several places. When building line readers it creates each RowDecoder from the postal options with 21, 20, 22, 25 or 26. In the linking pass it checks getStrategy() against 10, 18 and 19 to decide which candidate preparation or filtering to run, and then an eight-way OR over 10, 18, 19, 21, 20, 22, 25 and 26 decides whether an edge pair goes through PassScanTask once or is traced twice. postProcess decodes supplements only when getSymbologyIndex() is 6, 7, 14 or 15. scanMatrixPass handles only 5, 17 and 24, and PassScanTask gives a private buffer only when the strategy is 26 or 10. The Javadoc for postProcess, scanMatrixPass and PassScanTask repeats these same numbers.

The logic is fine. The trouble is that intent is invisible. A reader cannot tell that 21 is POSTNET or that 24 is Micro QR without looking elsewhere, and the long OR chain is easy to get subtly wrong. BarCode probably already defines named int constants for its symbology indexes, so I can refer to them directly and change no other file. The mapping I need is 5 for DATAMATRIX, 6 for EAN13, 7 for EAN8, 10 for PDF417, 14 for UPCA, 15 for UPCE, 17 for QR, 18 for RSS14, 19 for RSSLIMITED, 20 for PLANET, 21 for POSTNET, 22 for RM4SCC, 24 for MICROQR, 25 for AUSTRALIAPOST and 26 for INTELLIGENTMAIL. Before replacing anything I need to confirm each constant in BarCode really has that value. The whole point is that behaviour stays identical.

I could add local constants in BarcodeReader or turn the strategy into an enum. Local constants would duplicate what BarCode already owns and could drift from it. An enum would ripple through getStrategy(), getSymbologyIndex(), the RowDecoder constructor and every reader class. Using the existing BarCode constants is the smallest change that removes the magic numbers. It also keeps the values as compile-time ints, so the == comparisons behave exactly as before.

There are edge cases to watch. Some reader classes do not obviously fit the constant they are paired with. The PDF417 branch casts to DataBarDecoder, and RSSLIMITED casts to Rss14Reader. Those names are unclear, but I am only renaming the numbers here, so the casts and the order of checks stay untouched. I also keep the postal readers in the order they are added now: POSTNET, PLANET, RM4SCC, AUSTRALIAPOST, INTELLIGENTMAIL. I keep the OR chain's order as it is too, although order does not matter for a pure equality test. The matrix pass still skips every strategy other than DATAMATRIX, QR and MICROQR.

The comments need the same treatment, or they will keep the old numbers and contradict the code. postProcess should describe EAN-13, EAN-8, UPC-A and UPC-E. scanMatrixPass should name Data Matrix, QR and Micro QR. PassScanTask should say that Intelligent Mail and PDF417 get a private buffer. Nothing outside this class needs to change, as long as the BarCode values match.

Tests should pin behaviour rather than spelling. With each postal option enabled, the reader list should contain a RowDecoder whose strategy equals the matching constant. Supplement decoding should run only for the four EAN and UPC symbologies. Only Intelligent Mail and PDF417 should get a separate buffer in PassScanTask. A regression run over existing sample images should give the same decoded results as before.